The same confirm dialog can be reached under four names: ConfirmDialogBuilder, plus the aliases AppDialog, CommonDialog and MaterialDialogBuilder. It also has duplicate methods, setContent next to setMessage and build next to create. Readers cannot tell whether these are different dialogs. Callers should use one name and one set of methods so the API is unambiguous.

Right now AppDialog.Builder, CommonDialog.Builder and MaterialDialogBuilder.Builder are empty subclasses of ConfirmDialogBuilder.Builder. setContent only forwards to setMessage, and build only calls create. None of them adds behaviour. I'm removing the aliases and the two forwarding methods from ConfirmDialogBuilder. Marking them deprecated instead would still leave the extra names in place, and that naming confusion is the thing I want gone.

Every caller has to move over. That covers the logout dialog in MyFragment, the GPS prompts in MapSelectActivity and AddDMActivity, the overlay and push prompts in MainActivity, and the setContent and build calls in BatchAddDMActivity. Any other users still need a search.

Because the aliases were plain subclasses, the chained calls stay the same, including setCancelable, setCanceledOnTouchOutside, the buttons and their Analytics tracking. Dialog behaviour should therefore not change. The main check is that the project compiles with no remaining references to the removed names. A quick manual look at the logout confirm is also worthwhile.